The case session's fields have generic names that do not say what they hold: "world" for the board of room cards, "viewport" for the clock, "statistics" and "timers" for the suspect and room check-offs. The tests reach these fields by name, so they must follow the rename to keep working and stay readable.

Today the tests reach into the running case through reflection with names like "world", "viewport", "statistics" and "timers". Those names say nothing about what the objects are. The board holds the cardStack, the slotList, the roomMap and the selected room. The "viewport" carries the clock's mode. The two flag holders are the suspect and room crossings from the notebook. I am giving the session fields names that match their roles: caseBoard, timeBudget, suspectChecks and roomChecks. The tests look fields up by string, so the compiler catches none of this. Every Game.get lookup has to be updated by hand, or the tests fail only when they run.

This investigation test reads only the Hall's selectedId from the session after entering case zero, so here the change is one string. The checks stay the same: the room index 0 and the scene class. Afterwards I should search the project for any leftover "world" lookups on the session.